On the disease search screen, paging can get out of step. If a load-more request fails or returns nothing, the page counter has already moved forward, so the next scroll skips a page of results. Load-more should always ask for the page right after the last one that actually loaded. Separately, a label response with no results should not crash the people-label setup.

Right now `onLoadMore` just does `pageNo++` and calls `loadDiseases()`. Nothing rolls that back if the request fails, or if the response never reaches the code that appends to `diseaseList`. After a failure the counter is one ahead of what the list holds, and the next load-more jumps a page. I could decrement `pageNo` in every error path, but there are probably several such paths and it is easy to miss one. Instead I'll keep a separate `loadedPageNo`, set it to `pageNo` only after `diseaseList.addAll` succeeds, and have `onLoadMore` compute `pageNo = loadedPageNo + 1`. Retries then repeat the same page rather than skipping ahead. A fresh search clears the list when `pageNo` is 1 and then sets `loadedPageNo` to 1 on success, so state realigns without extra reset code. It starts at 0, so the first load-more before anything loads asks for page 1.

In the label callback, `mLableBean.getResult()` can be null, and `addAll(null)` throws. So I'm guarding it next to the existing `peopleLabels.size() == 1` check. A test should fail one load-more request, then trigger another, and assert the requested page is the same page again, not the one after it.